The shop JavaScript bridge still goes through the old shop navigation helper for login and through the old shared-preferences helper for the cart count. Everything else in the app now uses the newer login helper in `account2` and `SettingPreferences`. Move this bridge onto them as well, so that login from the shop page and the cart badge refresh follow the same path as the rest of the app. Keep the current behaviour: the forced logout codes, the "shop_page" tag, the "goToShopHome" action, and the stored cart-count key.

Today `ShopJs` has two login paths. One is a runnable that first checks `b_2.b()`, calls `logOut2(28)` if that passes, and then calls `ShopNavigator.getInstance().requestLogin` with the "shop_page" tag and an Object array of context plus an empty string. The other is `shopLogin()`. It asks `ShopNavigator` whether the user is logged in, logs out with code 29 if so, and then calls `requestShopLogin` with context and "goToShopHome". Separately, `shopCartRefresh` reads the last cart count from `SpHelper.getInstance()` under the key "com.vivo.space.ikey.SHOP_CART_REFRESH". The work is to drop the `ShopNavigator` and `SpHelper` dependencies from this class.

For login I plan to use `LoginHelper` from `account2`, next to `UserInfoManager`. Its `isLoggedIn()` is static, so the check no longer goes through an instance. Both login calls become `LoginHelper.getInstance().runTagged(context, "shop_page", ...)`, with the extra arguments passed as varargs instead of a hand-built Object array. That collapses `requestLogin` and `requestShopLogin` into one entry point. What tells the two flows apart is the trailing argument: empty in one, "goToShopHome" in the other. I need to confirm that `runTagged` hands those arguments on in the same order and with the same meaning the old navigator did. I also need to check that the tagged callback registered for "shop_page" reads them the same way. If the old `requestShopLogin` did anything beyond a plain login request, that needs a look too.

For the cart count, `SettingPreferences.getInstance()` has to still return a `BaseMmkv`. It also has to be backed by the same storage as `SpHelper`; otherwise the stored last count is lost and the first refresh compares against 0. A test should check three things: the logout codes 28 and 29 still fire under the same conditions, both flows reach `runTagged` with the right trailing argument, and `shopCartRefresh` reads a previously stored count under the same key.